This screen passes bare numbers such as 43, 3 and 26 as data binding variable ids. These numbers are fragile: when layout variables are added or renamed, they can silently point at the wrong variable or none at all. The ids should follow the layouts' variable names instead.

Today getBindingId returns 43, and the list cell is set up with presenterModel(InterviewScheduleListPresenterModel.class, 3) and viewModel(mViewModel, 26). These ints are positions in the generated BR table. That table is rebuilt from every variable name across the module's layouts, so adding a variable anywhere can shift the numbering. Nothing fails to compile when that happens. The binding just puts the object into a different variable, or into none, and the screen shows up empty. Other screens use the same literals, which suggests 43 is probably viewModel, 3 presenterModel and 26 recyclerViewModel. I will confirm that against the layouts rather than trust the pattern.

CellBuilder and getBindingId take a plain int id, so typed setters on the generated binding classes do not fit here. I will import com.jalreza.android.BR and use BR.viewModel, BR.presenterModel and BR.recyclerViewModel. If cell_interview_schedule or the activity layout names these variables differently, the build will break or the cell will stay blank. So I need to check that the declared variable names in those layouts match. The sibling activities and fragments in find, dailypaper and report get the same treatment. A test should open the screen and assert that the list cells receive their presenter model and view model, and that an item click reaches onItemClick.